Each CSV import screen, for mutual funds, stocks, ETFs and the SBI and HDFC bank statements, has to cast the shared binding to its layout's binding class before it can reach a view. This is noisy and fragile. The subclasses should use the binding's views directly, with no casts.

In startImportTask, this activity casts binding to ActivityImportCsvInstructionsBinding twice, once for llEmpty and once for llProgressView. It then passes both views, with this, the portfolio id and dateFormat, to MutualFundTransactionsCsvImportTask. The cast is there because binding, as inherited from BaseAssetImportCsvTransactions, probably has a general type. If someone changed the layout, a wrong cast would only fail when the app runs, not when it compiles.

I want the base class to expose binding already typed as the CSV-instructions binding. Then binding.llEmpty and binding.llProgressView compile directly, and the import of the binding class here can go. The base class still needs a look to confirm it declares the field that way. The stocks and ETF screens need the same edit. So do the SBI and HDFC statement screens, which rely on BaseImportBankStatement typing its binding the same way. Nothing else changes: the same views and arguments reach the task. A test should check that starting an import still switches between the empty view and the progress view.